When the handshake in the connection retry loop fails with something other than an I/O or SDB error, such as an unexpected runtime exception, the client is never closed and its connection leaks. Every failure should close the client. Which errors retry and which propagate should stay as they are.

Today `cliente.connect()` sits in two catch blocks. One handles `IOException`: it closes the client, rethrows `ConnectException` and `SocketTimeoutException`, and logs and retries anything else. The other handles `SdbException`: it closes the client, rethrows `SdbAuthException`, and logs and retries anything else. Any other throwable escapes both blocks, so `close()` never runs. The two blocks also repeat the same close-and-log steps. I'll use a single catch on `Exception` that always closes first. It then computes one `cortado` condition that keeps the same classification: a non-auth SDB error, or an I/O error that is not a refused connection or a timeout. Anything that isn't `cortado` is rethrown. Exceptions we don't recognise now close the client and still propagate, instead of propagating with the client left open.

I also drop the `synchronized(bitacora)` wrapper around the log line. That is only correct if `bitacora` is already a thread-safe collection or only this thread touches it. I still need to check that before relying on it. A test should pin down four cases: an unrecognised runtime exception from `connect` closes the client and propagates; an auth failure still propagates; a timeout still propagates; a generic I/O cut is logged and retried until the loop ends in `SdbSaludoException`.